The blocked-account dialog's error label still uses the app's custom LabelView. The dialog's layout and binding now use Material text views, so the dialog code no longer fits them. The error label should keep working as before: stay hidden until the entered text is rejected, then appear.

In BlockedAccountDialog, if the input is rejected, the code reads errorLabel from the DialogBlockedAccountBinding as a LabelView, null-checks it and makes it visible with setVisibility(0). The binding's view factory now looks up its label children as MaterialTextView and builds the binding around a ConstraintLayout root. So the errorLabel field is now probably a MaterialTextView too, and declaring the local as LabelView no longer matches the binding's field type. The fix is to declare the local as MaterialTextView and import it. I am not casting to keep LabelView, because that only hides the mismatch and would probably fail at runtime.

The cast to View before setVisibility stays. The success branch, which stores actionText's text and dismisses, is untouched. Other bindings such as TermsActivity, RequirementsFragment, ViewBundle and ItemHolder are moving the same way, and any other LabelView users still need a look. A test should check that a rejected input makes errorLabel visible and that an accepted one stores the text and dismisses the dialog.